The area-list map in the OSS convertor is keyed by bare numbers. "1" means the province list and "2" means the list of all areas, and nothing in the code says so. The sibling convertor has the same habit, and so do several other classes that use raw method codes and buffer sizes. I want these keys to carry meaningful names so the code is readable and the two convertors cannot drift apart.

In ConvertorForOss, hmAreaList is a HashMap<String, List<Area>> that mixes two kinds of key. Some keys are parent ids taken from tmpArea_pid. Others are the reserved slots String.valueOf(1) and String.valueOf(2). When level == 1, tmpArea_pid is forced to "1", so top-level areas land in the province bucket. Every area whose name isn't "Whois" is also pushed into the bucket under "2". Later, refineCoordRound reads "1" back to iterate the provinces. Nothing ties these literals together apart from a few comments, and Convertor repeats the same literals independently.

I'll give these slots names on Area, as LIST_PROVINCE and LIST_ALL, with the same values 1 and 2. Each use stays wrapped in String.valueOf, so the map keys and behaviour are unchanged. I'm not switching to an enum or a separate map, because the slots share a keyspace with real parent ids, and changing key types would ripple into whatever consumes hmAreaList. The real parent ids can probably collide with 1 or 2 too, and this change leaves that as it is. Convertor has to change the same way, and the other magic numbers around it get similar names in Constants and FileTransferServer. A test should build the map from sample areas and check that provinces and all areas are found under the same keys as before.